The home screen link fragment overrides lifecycle and helper methods under short, unclear names such as a, d, r, s, q and j, not the real Fragment API names. Nobody can tell at a glance which callback does what. It is also unclear whether these overrides actually hook into the framework lifecycle. The fragment should use the standard Fragment callbacks and accessors, log through the project's normal logger, and style the link button the way the home link button is meant to look. This keeps the link button appearing, reacting to touch and opening its URL reliably.

Right now the fragment inflates its layout in a(inflater, container, state), forwards a(view, state), and uses d(state) to show the link button when HomePageButtonModel.shouldShowLinkButton approves AppSession's homePageButton. It attaches the touch listener in r() and detaches it in s(). It opens the browser through this.a(intent) and logs an empty URL through b.a.a_2.d. showLinkButton checks q() for a view and uses j() as the context. By position and use, these map to onCreateView, onViewCreated, onActivityCreated, onResume, onPause, startActivity, getView and getActivity. I'm renaming them to those names so the overrides line up with the support Fragment API and the code says what it does.

This can't be done in this file alone. Every super call has to resolve against CategoryFragment and the base classes above it, so those classes need the same real names. That is why the same rename is going through VideoDetailsFragment, AudioPlayerMiniFragment, MainFragment and others. I still need to look for any remaining callers of the old short names, and make sure no base class keeps a stray a(...) that would no longer be overridden. With @Override on each method, the compiler catches any mismatch. The empty-URL message moves to Timber.w, a warning level, which fits a recoverable condition. The button styling call moves from the generic applyButtonStates to a ThemeHelper entry meant for the home link button. I need to check that this exists and covers what applyButtonStates did for this button.

The behaviour should not change. showLinkButton still does nothing while getView() is null. It runs from onActivityCreated, after onViewCreated, so the view should already exist there. onResume and onPause still guard on linkButton being non-null, so when the button is never shown, no listener is touched. The browser intent is still only started for a non-empty URL. The text color call keeps the model's textColor, with R.color.rw_home_page_link_button_text_color as the fallback, now passing getActivity().

A test should drive the fragment through its lifecycle with shouldShowLinkButton true. After resume, rw_link_button should be VISIBLE with this fragment as its touch listener. After pause, the listener should be cleared. With shouldShowLinkButton false, linkButton stays null and resume and pause do nothing. An empty or null URL should log a warning and start no activity. A non-empty one should start an ACTION_VIEW intent for that URI.